The static counter in Game called handCount actually holds the total number of dice still in play across all active seats for the current round. It does not count hands. The name misleads anyone reading the dice-bidding AI, so it should be renamed to say what it holds, with no change in behaviour.

At the start of a round, startDiceRound zeroes handCount. It then adds each active player's diceCount to it while counting activeSeatCount. So the value is the number of dice on the table. Pawn's bidding logic uses it in exactly that sense. It compares it against the current bid to decide whether to pass, and it scales raises by fractions of it (/10, /8, /6). Reading "handCount" there suggests a count of players or hands, which makes those thresholds hard to follow. I'm renaming the field to diceInPlay rather than adding a comment, because the name is what shows up at every use site.

This is a pure rename. The field declaration, the reset and the accumulation in Game change, and so do every reference in Pawn. I still need to search the rest of the project for any other reader of handCount, since a missed one breaks the build. Behaviour must stay identical, so the AI bidding paths need no new test beyond compiling and a normal round playing as before.